The unit-type picker screen has misleading names left over from copied code. Its loading method is called `searchCity`, even though it fetches unit types. The async task that saves a trade is named `aLoginTask`, even though it has nothing to do with login. The same leftover task name appears across the other profile-edit screens. These names should say what the code actually does, so the next reader isn't misled. Behaviour must stay exactly the same.

In this activity, onCreate sets the adapter on lstUnitType and then calls searchCity(). That method shows a progress dialog and runs an AsyncTask whose doInBackground fetches getMapUnitType() from DYJXmlData. It stores the result in a local variable just to return it on the next line. Nothing about cities is involved, so I'll rename the method to searchUnitType and update its single call site in onCreate. While I'm there, I'll return the fetch result directly instead of going through the temporary. The method's other local task is already called aTask. In doCorrectTrade, though, the task variable is aLoginTask, a name probably copied from a login screen. I'll rename it to aTask, matching the convention in this file, and change its execute() call to match.

This is a pure rename. The intent extra default of 2, the adapter wiring, the text watcher and the post-execute handling all stay untouched. The only risk is missing a reference, and the compiler would catch that. The same aLoginTask naming also needs fixing in the name, sex, sign, password, city, business-type and route-child screens, so they all read alike. No new test needs to pin anything down. Existing behaviour should be identical, and a quick check that the unit-type list still loads and a trade still saves is enough.